The splash screen's policy/terms text is built in three chained steps, but the intermediate variables are named spannableString2 and spannableString22. These names say nothing about what each step holds, so the chain is hard to follow. Rename them so each step's purpose is clear, with no change in behaviour.

In the splash activity, the text for the policy view is built in three chained steps. First, SpannableTextUtil.getTwoLinkedSpannableString adds the two link spans, and both links open their URL with ACTION_VIEW. Next, getSpannableColorText recolours the policy label white. Finally, a second getSpannableColorText call recolours the term label white, and the result goes into policy.setText. Each step wraps the result of the one before. Today those intermediate results are called spannableString2 and spannableString22, which are easy to mix up and don't say which step produced them. I'll name the first linkedText and the second policyColoredText. I'll keep spannableColorText as the final name, since it already reads well enough and is used right away.

This is a pure rename of local variables inside one method. Argument order and the sequence of calls stay the same, so the rendered text and link behaviour don't change. The one thing to check is that every reference is updated. The second and third calls have to take the renamed inputs, or the build fails or a step gets skipped. No tests need to change beyond confirming it compiles and the splash text renders as before.